Whether a group member may add people, edit the announcement or change the avatar should follow one group setting: in managed mode those actions belong to managers only. Today the member list's "add" entry and the announcement screen each ask their own restriction question, so they can disagree with that rule and with each other. Non-managers in a managed group should not see the add entry, and everyone else should. Separately, the click-callback interface these adapters take is changing its name, and the group member grid has to accept the new type.

The member grid adapter decides its action entries in the loader's background step. It sets isManager from GroupMemberLogic.isCurrentUserManager for the group id. It then sets showAddItem to isManager or to the negation of group.isAddMemberRestricted(). Only after that does it request members from the server and read at most 10 from the local database. The comment there says both flags must be set before updateData runs, because updateData chooses which entries to append from them. I keep that order as it is.

The problem is that the restriction lives in per-feature checks: the add entry here, and an edit check in GroupAnnDetail's canEdit. The group's actual rule is a single one. A group in managed mode, manage_mode 1, leaves inviting, the announcement and the avatar to its managers. I want Group to state that rule once, as isRestricted() returning manageMode == 1. Then this adapter and GroupAnnDetail both call it, still OR-ed with the manager check, so a manager always keeps the add entry and editing rights.

I could compare manageMode inline in the adapter. That would scatter the magic value 1 across screens, and the next screen would likely get it wrong again. A method on Group with a comment explaining the meaning is a better place. Group is also gaining a joinPermission field, where 2 means a non-manager must confirm before adding people. That describes a confirmation step, not whether the entry exists, so I don't fold it into this predicate. Whether some add flow should honour it is probably a question for that flow and still needs a look.

The second part of the work is mechanical. The callback interface in the msgsearch package becomes ItemClickListener. In this adapter that touches the import, the itemEvent field, the constructor parameter, bindItem, the abstract bindMember and each override in the view holder subclasses. GroupSelectAdapter makes the same switch with its generic ItemClickListener<Group>. Here the type stays raw, as before, so the generic usage doesn't change. Whoever constructs GroupMemberAdapter2 must now pass the new type. Those call sites, and any other leftover ItemEventListener references, need a search so the build stays clean.

There are a few edge cases. A manageMode of 0, or any value other than 1, counts as unrestricted, so the add entry shows for everyone. A manager in a managed group still sees it. isManager comes from locally known data before the member request returns. A stale manager list could therefore hide or show the entry until the next load, the same as before. Because showAddItem is still assigned before requestGroupMembers and the database query, updateData sees the new value on the same pass.

A test should pin down three cases for showAddItem. A non-manager in a group with manageMode 1 gets false. A manager in that group gets true. A non-manager with manageMode 0 gets true. The same three cases should hold for canEdit in GroupAnnDetail, and Group.isRestricted() itself deserves a direct check for 1 versus other values. A compile-level check that the adapters and their callers build with ItemClickListener covers the rename.